The hand-written JSON serializers, EncounterCompilerStatusSerializer among them, check for and cast to JsonEncoderOutput and JsonDecoderInput before doing any work. Those are not the types that kotlinx.serialization's JSON format exposes to serializers. The serializers should recognise the library's real JSON encoder and decoder, so that JSON round-trips of these DTOs work through the standard JSON format. Any non-JSON format should still be refused with the existing "requires JSON" message.

In EncounterCompilerStatusSerializer, serialize and deserialize each test the incoming encoder or decoder with instanceof JsonEncoderOutput or JsonDecoderInput. When the test fails, they call CoroutineErrors.fail("encounter compiler status requires JSON") and return early. I want these checks to target kotlinx.serialization.json.JsonEncoder and JsonDecoder, which are the interfaces the JSON format actually hands to a serializer. I will import them along with JsonElement, JsonObject, JsonPrimitive and JsonArray from the same package, so the element types also resolve to the library's classes. I am keeping the nullable-cast-then-fail shape rather than casting unconditionally, so the "requires JSON" guard stays in place for every non-JSON format.

The same replacement has to happen in the sibling serializers: EncounterMatchPage, StoryRuleSimulation, StoryRulesPage, StoryRule and EncounterPolicy. The change is more than a type swap wherever a method is called on the old type. EncounterPolicy, for example, calls write, which becomes encodeJsonElement. I still need to check the rest of this file for similar calls on the old types, and check helpers such as EncounterMatchJson.decodeInput for them too. A test should round-trip an EncounterCompilerStatusDto through the standard Json format and confirm the output matches what the serializer builds. A second test should confirm that a non-JSON encoder and decoder still reach the fail path before any field is written or read.